Many classes call thin ProviderFactory wrappers for ordinary standard calls: hashing a list, getting an iterator, reading a context or string resource. This hides what the code does and adds needless indirection. The goal is direct calls everywhere. Behaviour, including each class's hashCode values, must stay the same.

In IABStripeAccountLinkingExtension.hashCode, the experiences list is hashed through ProviderFactory.hashList. The result is then added to the folded hash of isInExperiment, isStripeUser, isStripeAdvertiser and testArm, which is multiplied by 31. The comment says this order fixes the hash. The plan is to call this.experiences.hashCode() directly and leave the rest of the expression as it is. That only holds if hashList really just returns list.hashCode(). I still need to confirm that in ProviderFactory. If it handles null specially, note that nothing in this expression guards experiences against null. A null list would then throw instead of hashing, so I'll check whether experiences can ever be null.

The same swap applies across the other data classes and call sites: getString, getContext, the iterators, add, get, setBackgroundColor and getResources. Where a file no longer uses ProviderFactory, its import should go. A test should check that hashCode matches a hand-computed value for known fields, and that equal instances still hash alike.